Single-line labels across many custom views, including the day and number labels in TabTripCell, sometimes wrap unexpectedly or drop their last character. This happens because each text layout is made slightly narrower than the text it has to hold. Every such label should always fit on one line at its full measured width, whatever the string, font size or screen density.

In TabTripCell, the day and number labels each build a StaticLayout whose width is the result of measureText cast to int. The number label is built in the constructor and again in setNum. measureText returns a float, and the cast truncates it. So a label measuring, say, 87.4 pixels gets an 87-pixel layout. StaticLayout then finds the text does not fit and breaks it onto a second line. That changes getHeight, which breaks the vertical centering the positioning code depends on, and it can push the last glyph out of view. Rounding up with Math.ceil guarantees the layout is never narrower than the measured text. I prefer it to adding a fixed pixel or two of slack, which would be arbitrary, and to Math.round, which still rounds down half the time. When the width is already whole, ceil leaves it unchanged.

The same truncating pattern appears in many other view classes, such as RegisterCell, NumButtonCell, TrafficButtonCell and ClipBitmapView. Each of those gets the identical fix so behaviour is consistent. The x positions computed from measureText divided by two stay as they are. Empty strings still produce a zero width. A test should give a label a fractional measured width and check that its layout reports one line, both after construction and after setNum.